The list screens that parse JSON replies carry misleading local names. In the additional-services screen, a services list is called `arrayDoctors` and its type token `ordersType`. This makes the response handling hard to read. The names should say what each holds, with no change in behaviour.

In `AdditionalServicesActivity`, a successful `statusResult` is handled in three steps. The code builds a Gson `TypeToken` for `ArrayList<Services>` and stores it in `ordersType`. It then parses the "services" array into `arrayDoctors`. Finally it hands that list to a new `AdditionalServicerAdapter`. The names don't match the data: nothing here is an order or a doctor. They were probably carried over from another screen. I'm renaming them to `servicesType` and `services`, and nothing else changes. The parsing, the adapter construction and the error toast all stay the same.

The same problem shows up in sibling handlers, with names like `userType`, `listType2`, `Posnt`, `dd` and `resultString`. I'm fixing those in the same sweep so the handlers read alike. Both new names are local to the success branch and don't clash with the field `adapter` or with `rv`. Because this is a pure rename, any test should just confirm that the lists still populate from the same JSON keys.